On the fleet order details screen, data collection currently keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. Collection should stop when the view goes away and restart when the view is recreated, avoiding updates to a dead view.

In FleetOrderDetailsFragment, the binding setup calls d_2.a0 with the fragment's own lifecycleScope and a FleetOrderDetailsCollector built on the fragment. The comment even says so: collection lives as long as the fragment, not its view. When the view is torn down but the fragment survives, the collector keeps running and probably touches the binding, the adapter or the recycler view that no longer belong to anything on screen. Each new view then starts another collection on top of the old one. The fix is to pass viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled with the view and a fresh one starts with each new view. I'll also update the comment to match.

The call shape, with its two null arguments, stays the same. I should check that the collector doesn't rely on state that only gets set once per fragment. A test should destroy and recreate the view and assert that exactly one active collection exists and that nothing is delivered while there is no view.